The appointment-cancel screen crashes with ArrayIndexOutOfBoundsException when the saved "oncardmsg" preference has fewer than five "#"-separated fields, including when nothing is stored yet. The screen should open normally and just hide the serial number in those cases.

Right now the code reads "oncardmsg" from SharedPreferences, defaulting to an empty string, and splits it on "#". It hides mTxXh only when the array length is exactly 5. For any other length it goes to the else branch, which reads index 5. A length of 6 or more is fine there. A length under 5 crashes, and the empty default splits into a one-element array, so a fresh install or a shorter saved message brings the screen down. The real rule is simply whether index 5 exists.

I'll change the check to msgsh.length < 6. Then 1 through 5 fields all hide the view, and 6 or more show field 5 as before. I'm keeping the else branch unchanged and only updating the comment to match the new condition. A test should cover the empty preference, a value with five fields, one with four fields, and one with six fields where field 5 is displayed.